Several parameter and local names across the code no longer say what they hold. In the SPP service, the constructor's UUID argument is spelled uUID, and the connect method's BluetoothLeService argument is called mhandler as if it were a Handler. Names should match what they hold, so the code reads correctly, without any change in behaviour.

In SppService the constructor takes a UUID named uUID and stores it in MY_UUID, and connSppBule takes a BluetoothLeService named mhandler, which wrongly suggests an Android Handler. Its javadoc @param repeats that name. Nothing here is broken; the names just mislead anyone reading the Bluetooth connect path. I rename them to uuid and service and update the @param tag to match. Java parameter names are not part of a method's signature for callers, so no call site needs to change. I also need to check that no other line in connSppBule still refers to mhandler, or the file won't compile.

The same cleanup runs through other classes. DataHelper's PowerData and Power arguments are called userInfo and become powerData and power, and the userid locals holding insert results become rowId. In ConfigManager.getPassword, the local named userName becomes password. The log tags stay as they are. No new tests are needed, since behaviour does not change; a clean compile plus the existing connect and storage paths are the check.